The main GUI class and the SPQL manager are full of casts and conversions that do nothing: casting values that already have the target type, calling toString() on things that are already Strings, casting null when passing it, and casting elapsed-time arithmetic to double when it is double already. The compiler and IDE flag these as unnecessary, which buries the warnings that matter, and the extra parentheses make dense lines such as the table-info lookups and query building hard to read. I want this noise gone with no change in behaviour.

Most of the clutter is in two forms. In the mapping loops of DatasetGenerate and the result-browser code, mappingList holds Strings: it is split, compared with compareTo and assigned Strings from the MapItem lookups. Yet every use wraps it in toString() or casts it back to String. The query builder casts each element of Select, From, TransactionTot, ItemTot and AttributeTot to String and then calls toString() on the result anyway. The guide text casts constraint.get(...) to String before concatenating. Pattern lengths cast Data.get(...) to String before toString().split. None of this changes the value, so I can drop the cast or the call and keep the same expression.

I am not adding generics to the raw collections as the alternative. That would ripple through the GUI, through SpqlManager's fields, and through every caller. It is a larger change than warning cleanup. Removing only the redundant operation keeps each line doing what it does now. The one visible difference is that an explicit (String) cast on a collection element used to throw ClassCastException for a non-String. With the cast gone, toString() or concatenation accepts any object. These lists are filled with column and table names, so I expect Strings throughout, but I should confirm that rather than assume it. For null, a cast of null followed by concatenation gives "null" both before and after. The InfoGraph value put into o1 is already cast to Integer two lines before, so dropping that second cast changes nothing.

Several spots need checking before I strip anything. First, passing plain null to getJTable, getJTable1 and getJTable2 only compiles if each has a single overload with a reference parameter in that position. An overload would make the call ambiguous, so I need to check the Gui class. Second, t.equals((Type.Table)jList.get(yt)) is worth a look. If Type.Table declares an equals(Table) overload rather than overriding equals(Object), removing the cast would switch which method runs. Third, selJList must already have a type with getModel() for the JList cast to be redundant. Fourth, in the comparators, b is already an Object, so the (Object) cast does nothing there.

The numeric casts need care. In avg, cn = a/b is assigned to a float in var, so a/b is not a double, and new Float(a/b) builds the same Float as before. In var, the old (float) applied only to the numerator, (c+bn-2*cn*a), before dividing by b. If c is a float, dropping it changes nothing. If c were a double, the division would now happen in double before narrowing. So I'll check c's declaration. In SpqlManager, the elapsed-time prints are only redundant if Tstart is a double. Then System.currentTimeMillis()-Tstart is already double and /1000 keeps the fractional seconds. If Tstart were a long, removing the casts would silently turn these into whole-second integer divisions. That declaration needs a look before touching those lines.

Beyond the GUI class and SpqlManager, I don't plan other edits. Nothing here renames or changes a signature, so callers stay as they are. The comments describing the mapping formats stay untouched, since the logic they describe doesn't change.

A test should pin behaviour, not the casts. Item ids in a pattern should still map to labels with the marker removed, and with a single item column the "table.column:" prefix should still be dropped. The support in "3 7 (40)" should still parse to 40 and fall back to 1. The generated SPQL text for a sample Select/From/Transaction/Item/Attribute set should be identical, including the bracketed tables in MSAccess mode. avg and var should return the same values, for example a variance of 1 for the sample in the comment. The reset action should still clear the three tables without an ambiguity error.